The request handlers in the MmsApi client use meaningless names such as mmsapi, callback1, context1, s and httpexception. That makes the parsing logic in AppUpdateHandler hard to read and review. Rename these parameters and locals so each name says what the value holds. Behaviour must not change at all.

AppUpdateHandler's constructor takes mmsapi, callback1 and context1 and assigns them to the fields owner, callback and context. onFailure takes httpexception and s, and onSuccess stores the result code in a local called s. None of these names tell a reader anything, and the same pattern repeats in ReportHandler, ProductDetailHandler, AuthCodeHandler and probably the other handlers. I'll give each constructor parameter the same name as the field it fills and assign through this.owner, this.callback and this.context. That removes the numbered suffixes instead of just swapping them for a different naming scheme. The failure parameters become error and msg, and the result-code local becomes resultCode.

In ReportHandler the field itself is callback1, so I have to rename the field and every use of it, including the ReportRetry construction. This is a pure rename: no condition, key string or call order changes. The code only needs to compile, and the existing tests should pass unchanged. One check matters: a parameter named like its field must not be read anywhere an unqualified name would now pick up the parameter instead of the field.